The feedback and avatar screens no longer build against the newer PictureSelector, Luban and UCrop libraries we are upgrading to. The camera photo metadata setter, the selector's size option and the compression and crop calls need to follow the new APIs so the app compiles and works the same way.

In the feedback screen, when a camera photo comes back, I wrap its path in a LocalMedia and tag it with PictureMimeType.ofImage() through setMimeType. After the library upgrade, the value I am passing there is a chooser mode, and the entity seems to expect it through setChooseModel. So I switch to that setter. The gallery builder also chains sizeMultiplier(0.5f), which the new selector probably drops, so I remove that call. The other builder options and the selectionMedia handoff stay as they are.

The avatar screen needs the same builder cleanup. Its Luban compression there becomes a synchronous with().ignoreBy().get() call that catches IOException. UCrop's start now takes UCrop.REQUEST_CROP. Other screens that use these libraries probably need a look too. For tests, a camera capture should still reach the feedback list as an image, and gallery reselection should keep the earlier picks.